The basketball team lineup presenter still builds its background fetch on the project's own Rx wrapper types, RxObservable with IoScheduler and MainThreadScheduler, while the other presenters are moving to plain RxJava 2. The lineup screen should use the standard RxJava observable and schedulers, and keep loading on an IO thread and delivering results on the Android main thread. That way all presenters follow one convention and the custom wrapper can eventually be dropped.

Today BasketballTeamLineupPresenter builds createLineupObservable from RxObservable.just(""). It maps the trigger value through the blocking fetchLineup and subscribes on IoScheduler.io(). subscribe() disposes the old disposable through DisposableUtil, subscribes on the IO scheduler again, and observes on MainThreadScheduler.mainThread() before handing off to onLineupLoaded or onLineupError. The file already imports io.reactivex.disposables.Disposable, so the result is probably already a plain RxJava 2 disposable. I want to swap the wrapper for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays the same and only the types change. I could write a local adapter, but the sibling player and change presenters, StartupPresenter and RecommendPresenter2, all take the direct route, so I match them.

The method's return type has to change to Observable<Tuple1<BasketballTeamLineupModel?>>. Any caller that expects RxObservable needs a look, though it is probably only subscribe(). The doubled subscribeOn stays harmless because the first call wins. The test should check two things. fetchLineup has to run off the main thread, and both the result and any error have to arrive on the main scheduler. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a test can also confirm that calling subscribe() twice disposes the earlier subscription.